If a restore fails partway with an exception, the restore task can stay registered with the message looper after the task has finished. The later lifecycle callbacks then reach a dead task. The restore task should always deregister from the looper when it ends, whether it succeeds, fails or throws, and should never deregister twice.

In doInBackground, RestoreTask calls messageLooper.register(this) right after activating the transfer controller. The only unregister call sits in the normal flow, after the per-type restore loop. If anything between those two points throws, control skips the unregister. The finally block releases the wake lock and deals with the transfer controller, but it never touches the looper. The looper therefore keeps a reference to the task and probably keeps sending lifecycle messages to it.

I could simply move the unregister call into finally. That would change the order of operations, though, because the normal path deliberately unregisters before it starts the media download. Instead I track a local registered flag. It becomes true right after register and false right after the normal unregister, and finally unregisters only if the flag is still true. This covers three cases. A throw before register causes no unregister. A throw after the normal unregister causes no second unregister. A throw inside the loop gets exactly one unregister. A test should force an exception during a restore type and check that unregister runs once. It should also check that a successful run calls unregister exactly once.